The view-pager layout with a tab bar can't place anything beside its tabs. Screens need a slot on the left and a slot on the right of the tab row, for icons, buttons and similar controls. Code has to reach those slots as typed fields on the layout's binding, just as it reaches the header, center and footer slots today.

Right now the binding implementation registers views with ids in sViewsWithIds, the highest at index 6. It asks mapBindings for an array of 7, and it passes the root, tab layout, spacer, pager and the three FrameLayout slots to the abstract ViewPagerLayout2Binding constructor. Once the layout gains two FrameLayouts with ids left_container and right_container, they need slots 7 and 8. The array size has to grow to 9, or mapBindings will index past the end. The abstract binding also needs leftContainer and rightContainer fields and two more constructor parameters. I add those parameters at the end of the list so that every existing argument keeps its position. The comment above the constructor still says 7 covers indices 0 to 6. I should check it, because after this change it no longer matches.

The two new arguments share the FrameLayout type with the center, footer and header slots. Swapping any of them at the call site would still compile and would quietly bind the wrong view. A test should inflate the layout and assert that leftContainer and rightContainer are non-null and carry the left_container and right_container ids. It should also check that the existing slots still resolve to their own ids.